ActionSuspendLambda still hands back the project's own UnitValue.INSTANCE, both from its invoke entry point and from invokeSuspend. Callers across the codebase are moving to Kotlin's real Unit. These results should be the standard Kotlin Unit singleton, so the coroutine machinery and Function-typed callers agree on one completion value.

Right now invoke creates a fresh ActionSuspendLambda from a BaseModel3 scope and a Continuation2 completion. It passes UnitValue.INSTANCE into invokeSuspend, ignores what comes back, and returns that same UnitValue. invokeSuspend calls ResultUtil.throwOnFailure, runs action.perform(), and returns UnitValue.INSTANCE. The trouble is that UnitValue is a separate singleton from kotlin.Unit. Anything comparing against Unit, or expecting it from a Function or suspend return, sees a different object. The other coroutines and lambdas in the project are being moved over to Unit the same way, so this class should follow rather than keep a bridge type alive.

The fix is to replace both uses with Unit.INSTANCE and add an import of kotlin.Unit if the file lacks one. Control flow stays the same: a failed result still throws before perform runs, and invoke still discards the inner return. It's probably worth checking later whether UnitValue has any remaining users. A test should assert that invoke returns exactly Unit.INSTANCE and that a failure result prevents perform from being called.